The vehicle product search screen fills its version and year spinners through two dedicated adapter classes, while the brand and car spinners use a shared one. These extra adapters add code to maintain without adding anything the screen needs. The version and year spinners should show their string lists through the same adapter as the car spinner, with the same behavior users see today.

Right now VehicleProductSearchA builds modeloFinal with "SELECCIONA UNA VERSIÓN" at index 0 and hands it to SpinnerAdapterModel. It builds anioFinal, sorted, with "SELECCIONA UN AÑO" at index 0, and hands it to SpinnerAdapterYear. The car spinner already uses SpinnerAdapterCar, which is built from a context and a list. As far as this screen can tell, the model and year adapters do the same job for the same kind of input, so they are probably duplicates. I plan to switch both call sites to SpinnerAdapterCar(this, list) and drop the two imports. I considered the other shared adapter, SpinnerAdapterArmadora, but its input type still needs a look, and SpinnerAdapterCar is the one the car spinner already feeds with plain strings.

The onItemSelectedListener code stays as it is. Position 0 is still the placeholder, so any position checks there keep working. What I still need to confirm is that SpinnerAdapterCar lays out rows the same way as the two adapters it replaces: same layout, same text style, and the same handling of the placeholder row, such as a different color or being disabled. Otherwise the version and year dropdowns will look different. I should also search the project for other uses of SpinnerAdapterModel and SpinnerAdapterYear before deleting those classes. A test should check that each spinner shows its placeholder first, that the years come sorted, and that picking an item still drives the next step.